In PushClientMoreActivity, submitClientInfo reads each form field in two steps: it first copies the binding into a local, then each EditText into its own local, then reads the text. The method is noisy and harder to scan than it needs to be. I want it to read the age, occupation, project, price and remark fields directly, with behaviour unchanged.

At the moment submitClientInfo copies this.binding into a local ActivityPushClientMoreBinding. It then pulls ageEdit, occupationEdit, projectEdit, priceEdit and remarkEdit into their own EditText locals, and only then calls getText().toString() on each one. These intermediate variables do no work. Nothing checks them, and nothing else in the method uses them. I'll fold each read into a single expression, this.binding.ageEdit.getText().toString(), and do the same for the others. I'll keep the String locals (age, occupation, projectName, totalPrice, remark), because the ClientPushBean setters below use them.

Once the EditText locals are gone, the android.widget.EditText import has no use in this file, so it goes too. The method still reads the five fields in the same order, and the null check on clientPush and the setter calls that follow stay as they are, so nothing changes in how the form is submitted. The one thing I lose is a local alias for binding, but binding is a field that nothing reassigns during this call, so reading it repeatedly is equivalent. A test only needs to confirm that the text entered in the fields still reaches the ClientPushBean setters unchanged.